On the project editor's text page, tapping add does nothing except stop playback. Nobody can put a caption on a slideshow. Tapping add should ask for the text. Confirming non-blank text should place it as a text sticker over the whole slideshow. The new sticker should appear in the page's sticker list, so the "no sticker" placeholder goes away, and the text edit panel should open on it so it can be styled right away. Cancelling, or confirming empty text, should leave the project unchanged. Without this, the text tab is a dead end.

Today `onAddSticker(int type)` in `ProjectMainFragment` only calls `setPlaying(false)` and returns. The text page's add button reaches this callback, but nothing follows, so no text sticker can ever exist. The callback takes a type, and the only type I am wiring up now is `XSticker.TYPE_TEXT`. For any other type I keep the current behaviour (pause, then return) and leave those for later.

The editor already has pieces that fit. `InputTextStickerFragment` collects text and reports `onDone`/`onCancel`. `TextSticker` with `GradientHelper` gives a styled sticker. `TextStickerEditFragment.newInstanceForSticker` is the edit panel. So I show the input in `frame_layout_full` and close it in both callbacks. On done, after closing the input, I drop blank text using `StringUtils.isBlank`. Otherwise I build a `TextSticker` sized to the sticker view's width minus 100, with the default gradient, centred alignment and a rebuilt layout. I add it to `binding.viewSticker`, then record an `XSticker` spanning 0 to 1 of the timeline in `StickerStore`. Putting it both on the view and in the store is what makes it show on screen and also persist as project state.

The page list has to update. Rather than hold a reference to the text page, I loop over the child fragments and call `refreshStickers()` on every `StickerControlFragment` whose view exists. Pages the pager hasn't built yet have no view and will probably read the store when they are built. Refreshing all of them, not just the text one, is cheap and avoids guessing which instance is the text page.

After that I replace `frame_layout_text_sticker` with the edit fragment, passing the duration as image count times `SelectionState`'s count, plus an empty list. I use `commitAllowingStateLoss` for both transactions, because these callbacks can fire in the middle of UI events after state is saved. The edge cases are cancel, which closes the input and adds nothing, and blank text, which also adds nothing. `requireContext()` inside the callback assumes the fragment is still attached. That holds while its own child input is showing.

A Robolectric test should open the editor and select a page so the pager builds its fragments. It should find the text `StickerControlFragment`, tap `btn_add`, type "Happy day", and tap `btn_done`. It should then assert that the store holds one `TYPE_TEXT` sticker with that text, that the sticker view's list contains it, that `text_no_sticker` is GONE, and that `frame_layout_text_sticker` holds a `TextStickerEditFragment`.